Activity request codes in the door-guard module are bare integers scattered across presenters, fragments and activities (for example, the card-apply dispose screen launches with 401). The codes should be named in one shared place so that launchers and result handlers cannot silently drift apart.

The card-apply dispose presenter starts the dispose screen with startActivityForResult(intent, 401). The fragment that lists disposed applications matches that result with its own literal case 401 in onActivityResult. Nothing ties the two numbers together. If one is edited, or another screen reuses 401, the list stops refreshing and nothing warns about it. The same pattern repeats across the module: 201, 202, 301, 701, 102, 103 and the 1012/1013 Bluetooth and GPS settings codes.

I'll give each code a named constant in a shared constants class under the common package and switch both the launcher and the handler to that name. A local constant in each class would keep the pair split across files, so it doesn't help. The value has to stay 401, so behaviour is unchanged. The fragment still returns early when the result is not RESULT_OK. Any remaining bare 401 still needs checking, and the stale comments that quote the numbers are worth rewording.